The fragments across the app extend a base class called BaseFragment2. That name says nothing about what the class is for, and the numeric suffix hints at a second, competing base. Rename the shared base so its name reflects its role as the MVP base for fragments. Every subclass, such as the spin-win history screen, then picks it up consistently.

FragmentSpinWintHistoryV2 imports BaseFragment2 from mm.cws.telenor.app.mvp.view and extends it, while also implementing SpinWinHistoryView and EndlessScrollListener.OnLoadMoreListener. The "2" tells a reader nothing. Since this is the base for MVP-style view fragments, I'm renaming it to MvpBaseFragment in the same package. I'm keeping the behaviour intact rather than introducing a new class or merging it with something else. For this file that means only the import and the extends clause change. The presenter field and the listener interfaces stay as they are.

The rename touches every subclass, Java and Kotlin alike, including ones that import it through other packages. InAppBrowserFragment, ChangeAccountFragment, NewsFragment, GameVoucherFragment and the fnf, loyalty and sim-registration fragments all need the same edit. The class itself and its file also have to be renamed. Anything that still refers to BaseFragment2 probably needs a search, for example reflection, proguard rules or docs. No test should need new logic. A compile of both Java and Kotlin sources is what pins this down, since it fails if any code reference to the old name is left.